Registration has two faults. When a request fails, the screen shows an empty toast, so the user learns nothing. Submitting the SMS verification code sends the country code with its leading "+", unlike code fetching. Verification can then fail for a correct code.

Right now showError in RegisterActivity calls ToastUtils.showSingleToast with an empty string. A failure pops up a blank toast. I'll give it a real message, "请求失败,请稍后再试", so the user knows to try again. The second registration screen's showError is empty too and should show the same message. Unlike its gid lookup, the chapter presenter only logs this error and never calls the view, so it should call mView.showError as well.

In the verification submit, mTvPhonetitle's text goes to SMSSDK.submitVerificationCode as is, with the "+" still on it. The existing comment says getCode strips that "+", so the two calls to the SDK don't agree. I'll strip only a single leading "+" with replaceFirst("^\\+", "") rather than removing every "+". That matches getCode and leaves the digits alone. If there is no "+" the text passes unchanged. A test should check that a "+86" prefix reaches the SDK as "86", and that a failure shows the non-empty message.